The weight notice screen styles the value part of its value-plus-unit text using a bare magic number for the span flag, explained only by a comment. This is hard to read and easy to get wrong. The span behaviour should stay exactly as it is while the intent reads clearly in the code.

The helper that sets the text builds a SpannableString from value plus unit. It applies a blue ForegroundColorSpan and a 1.2x RelativeSizeSpan over the range from 0 to value.length(). Both setSpan calls pass the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. I'll replace the literal with the named Spannable constant, which the comment already claims it equals, and add the android.text.Spannable import. I'll then drop the comment, since the constant says the same thing.

Behaviour should not change. The span ranges and the text passed to tv.setText stay the same. The consultation history screen has the same kind of literal, setOrientation(1), and it gets LinearLayoutManager.VERTICAL in the same cleanup. A test could check that the value range carries both spans and the unit carries neither, though a visual check is probably enough.